Two local names in the whirlpool code say the wrong thing. The loop over summoned pools calls each entry a "storm", and the arm flag in the shape result is called "ramp". Rename both so they say what they hold, keeping behavior identical.

In the gathering method, once the wind check passes, the code loops over `Storms.summoned(level)`. The loop variable is `storm`, but each entry is a summoned pool, and it is turned straight into a `Whirlpool`. The comment above the loop also talks about summoned pools, so I am renaming the variable to `pool`. The class name `Storms` stays as it is, because changing it would reach into other files.

Further down, the shape calculation sets an int to 1 when `armShare > 0.5 && out > 0.25`, else 0. It returns that int as the third element next to height and dark. The comment calls it the arm flag, but the variable is named `ramp`, which suggests a gradient. I am renaming it to `onArm`.

Both are purely local renames. The expressions, thresholds and array order do not change, so callers that read index 2 are unaffected. Existing tests for pool gathering and for the arm flag threshold should pass unchanged. No new test is needed.